The Level 12 test that kills every enemy and expects the mission-complete dialog fails at random. The targets walk to random places. When an enemy walks in step with the civilian, right on top of it, the test cannot shoot it and runs out of steps without the dialog appearing. The test's touches can also land on a button such as Pause instead of the game area. The test should pass every time, the way a player would get through: leave a level that is stuck and open it again from the map. The kill-count check must stay correct across those retries.

Today `openFromMap` clicks the level's button on the map, checks the started intent and builds `Locacia_12` with `setup().get()`. It keeps no handle to the controller, so the test cannot later pause, stop or destroy that activity. `shoot` drags the sight with three `MotionEvent`s sent through `area.dispatchTouchEvent` and then clicks `vistrel`. The mission test runs up to 1500 steps of 50 ms. In each step it shoots every visible, laid-out target not yet hit, and at the end it asserts exactly 17 soldier kills in `KOL_YBIT_SOLDAT`.

There are two causes of the flakiness. First, `dispatchTouchEvent` on the area sends events down to any child under the finger, so a button such as Pause can take the drag and the game listener never sees it. Second, target movement is random. An enemy can move with the civilian, over it, for long stretches, and such an enemy cannot be hit. The step budget then runs out with no dialog.

For the touches, I will fetch the area's own listener with `shadowOf(area).getOnTouchListener()` and call `onTouch` on it directly. That goes straight to the game's handler, with the same coordinates as before. I considered moving the touch point instead, the way the Level 22 test picks a clear point on the target. Here, though, the problem is which view receives the events, not where they land, so calling the listener is the smaller fix.

For the blocked enemy, the `for` loop over steps can't help: waiting longer may never free it. A player in that spot would leave and come back, so the test does the same. I keep the `ActivityController` in a field `opened`. I wrap the play in up to 5 tries, each of which after the first destroys the previous level with `pause().stop().destroy()`, and each then opens a fresh one from the map. Within a try I count, per target, how often `shoot` returned false. When the worst count passes 200 steps, which is about ten seconds of game time at 50 ms per step, I end that try. The outer loop also stops as soon as a dialog exists, so a success on the first try behaves as before. This needs imports for `ActivityController` and `Arrays`.

The kill count is the awkward edge. A try that is abandoned has already written some kills to the database. Before each open, I read `KOL_YBIT_SOLDAT` into `kills`, so the last successful try is measured from its own starting point. The assertion becomes `kills + 17` rather than a flat 17. The other checks stay as they are: the dialog text, `proshel_miss_` of 1, one `KOL_MISSIY_ZAVERSH` and 1500 `KOL_DENEG`. Leaving a level partway must not count as a completed mission or pay money, and these checks still pin that. I will also look at whether destroying the level mid-play leaves timers or sounds that could disturb the next try.

The test should pin down the following: one completed mission yields exactly one dialog and exactly 17 new kills, whatever tries came before. The Pause button must not eat the drag. And `hitIsCounted`-style tests that use `shoot` must still pass with the direct listener calls. The Level 22 test gets the same controller field so stuck levels can be left there too.